In chat room settings, promoting a member to moderator goes wrong. The first promotion in a room with no moderators gets no "Moderator" title. Promoted users never join the moderator list, so demoting them later puts them back in the wrong spot. In "group" rooms, demoted users also land at the wrong offset. The list should stay consistent across promote and demote.

In the promote branch, the code takes moderators.size() == 1 to mean the only entry is the add-moderator row, and only then inserts the moderator title before the user. The user is never added to moderators. So after a promotion the moderators count is stale. On a later demote, the removal from moderators probably finds nothing, and the insertion offset moderators.size() + 4 or + 2 is computed from a wrong count. The empty-title check is also wrong, because moderators apparently holds users rather than the add row. I will test for size 0 instead, and put the user in moderators at index 0 after inserting into listItems. The insertion position has to be read before the list grows.

The demote branch adds the extra offset of 2 only for "invitegroup". Per the comment, that offset skips header and action rows. "group" rooms also get add/remove rows in loadMembers, so they need the same +4. I still need to confirm that in loadMembers. Tests should cover these cases: first promotion creates the title at index 0 with the user at 1; a second promotion inserts at moderators.size(); promote-then-demote removes the title when it is emptied; and a demote in a "group" room lands at +4.